The Spider-Man armor's tick handler reads the local keyboard and the client Minecraft world even when it runs on a server, which has no game window. The armor should only read keys on the client, and the suit's head-block check should work on either side.

Right now onArmorTick always calls Minecraft.func_71410_x() and uses it to read movement and jump keys. The suit's solid-block-at-head check also goes through mc.field_71441_e instead of the world it is given. On a server that is wrong, and if the client singleton is missing it probably fails. I'll take the client instance only when world.field_72995_K is true. Key-driven pant movement and the jump lift are skipped when it is null. The head check will use the world argument directly, so on a server the vertical speed still drops to 60%, just without the jump option.

This depends on the side flag, so every world that stands for the client now has to set field_72995_K to true. That includes the example's world and the world TestGame builds, or their client behaviour would silently disappear. A test should tick a suited player in a plain new World, which is server-side, with stone at head height. Starting motionY at 0.5, it should end at 0.3.